The POI map and list only ever show winter and year-round points of interest, because the season is fixed in the query. In summer, visitors see winter-only POIs and none of the summer ones. The POIs shown should match the app's current season.

Right now `getPOIsQuery` hardcodes 'winter' alongside 'always' in the `timeofyear` filter, while rows with a null `timeofyear` are always included. `RouteMap` and `PoisFragment` both load it through `SQLiteCursorLoader` with null arguments, even though they already hold a `timeOfYear` value. I could concatenate the season into the SQL string, the way `getPistesQuery(timeOfYear)` takes it. But a `?` placeholder bound from each caller avoids quoting problems, and the method stays parameterless. Both loaders then pass `new String[] {timeOfYear}`. Null `timeofyear` rows and 'always' rows keep showing in every season. What happens if `timeOfYear` itself is null still needs a look, since binding a null argument may fail rather than match.

I also want `getPOIActivitiesQuery` to take `resortLegalName` first, then `timeOfYear`. Both parameters are Strings, so the compiler won't flag a caller that passes them in the old order. I'll check every call site by hand, because a swap would silently filter on the wrong value.

A test should pin down two cases. In the summer season, summer, 'always' and null POIs appear and winter-only ones don't. In winter, the reverse holds for summer-only POIs.